In the trap forwarding table's error handling, unexpected exceptions get reported as SNMP genErr through a bare byte literal 5. That magic number hides the meaning and could drift from the SNMP API's definitions. The same genErr status should instead be expressed through the library's named error code.

There are two catch paths in BaseTrapForwardingTable, one using index1 and one using index. In both, an unexpected exception is passed to utils.handleError and then becomes a VarBindAndFailure that wraps an AgentSnmpException built with "Exception occurred: " and (byte) 5. A comment near the first path says exceptions of any other kind are reported as status 5 (genErr), so the intent is clear, but the literal does not say it. Replacing it with SnmpAPI.SNMP_ERR_GENERR makes the code say what it means and ties it to the library's definition. SnmpAPI probably still needs to be imported or already resolvable in this file, and I should check that.

I expect the constant to be a byte equal to 5. If so, the AgentSnmpException constructor call needs no cast and the status on the wire stays the same. I still need to confirm both points. The message text and index handling stay the same. A test should force each catch path to throw an unexpected exception and check that the reported failure carries SNMP_ERR_GENERR.